The screen tests share a helper class called `H`, used for logging in, finding a list view and collecting the text on a screen. The one-letter name says nothing at a call site, so tests like AgentTest are harder to read and the helper is easy to confuse. Rename it to something descriptive across the whole test suite without changing any test's behaviour.

Every screen test, including AgentTest, MoreScreensTest, HomeTest, ClassifyTest and SearchTest, calls some of `H.login()`, `H.list(view, id)` and `H.texts(view)`. Those calls sit next to the other helpers `Ui` and `server`, and `H` alone gives no hint that it is about reading screens. I'm renaming the class to `Screens`. The name fits what the methods do, and call sites such as `Screens.list(...)` and `Screens.texts(...)` read naturally. I'm keeping the method names and signatures as they are so that only the class reference changes. Adding a forwarding alias would leave two names for the same thing, so I'm not doing that.

In AgentTest only the `login` and `list` calls move over. The assertions, the registered server responses and the view IDs stay as they are. The helper class itself has to be renamed as well, and any other tests that still reference `H` need a look, or the build fails. A compiling suite with unchanged passing tests is the check here. No new test is needed, because behaviour does not change.